In ChartActivity, the two sort labels "作业面积正排" and "作业时间正排" are turned into the "workArea" / "workTime" order types in two separate places. One is where the device table fragment is set up with its bundle. The other is where a sort item is picked from the popup. These two copies can drift apart, and a new label or a change to the data_table_sort array has to be fixed twice. Both paths should map labels to order types in exactly the same way, from one place.

Right now, when the device table fragment is built, the current text of tvTableDataSort goes through a nested ternary. That ternary gives "workArea", "workTime" or null, and "orderType" goes into the bundle only when the result is non-null. In the popup item handler, the same two labels are matched a second time with an if/else-if. Each branch then calls setTypeData with a hardcoded string on jobTypeTableFragment and deviceTableFragment, each behind its own null check. The existing comment already warns that this matching must stay in step with the data_table_sort array. Having it written out twice is what makes that hard.

I'll pull the mapping into one private static helper that takes a label and returns the order type, or null for a label it doesn't know. Both call sites will use it. In the popup handler, this turns the two branches into one: if the type is non-null, pass it to both fragments, keeping their null checks. I'm choosing the helper over an if/else chain because the helper is the only form that can also serve the bundle path. A null result still means an unknown label only updates the text and the popup still gets dismissed, so behaviour doesn't change. A test should check that each of the two labels gives the right order type, and that some other label leaves orderType out of the bundle and makes no setTypeData calls.